Saving the intelligent-sales order settings crashes when the selected item has no card information attached. The department handling already tolerates a missing card, but the save path does not. Saving should succeed for such items and still store the keyed settings cache.

Right now, when the settings are saved, the code copies the checkbox state into staItem.orderSetting. It then builds a LocalSettlementMethod from staItem.cardInfo.getPrizeId() and stores it. After that it stores an IntelliSalesSettingCache keyed by staItem.keyItem. The comment already admits that cardInfo is dereferenced here without the null check used for the department. So an item without card info throws before the keyItem cache is ever written, and the user loses the whole save. The fix is to guard only the prize-id copy with a null check on cardInfo. I could wrap both writes or return early, but the keyItem copy does not depend on the card. It should still be stored, just as the department path carries on without a card.

Edge cases: cardInfo present behaves exactly as before. cardInfo null now skips the settlement-method record silently. Code that reads settlement methods by prize id probably has to cope with a missing record; that still needs a look. A test should save with cardInfo null and check that there is no exception and the cache is saved under keyItem. A second test should save with cardInfo set and check that both records are stored.